The QR-code login screen in LoginStepHandler is built almost entirely from bare integer literals: gravity values like 1 and 17, a typeface style of 1, a layout size of -2, and the colors -16777216 and -1 for the QR pixels and the white rounded background. Anyone reading or editing this code has to recall what each number means in the Android API, and a slip in editing would go unnoticed. The screen should read plainly, with each value naming what it is, while it looks and behaves exactly as it does today. The rest of the UI package is getting the same cleanup.

Right now the QR login view in LoginStepHandler builds a vertical LinearLayout with gravity 1, a title TextView with gravity 17 and typeface style 1, and adds it with a width of -2 through AuthActivity.makeLayoutParams. It then fills the QR bitmap pixel by pixel with -16777216 or -1 depending on the bit matrix, gives the image a rounded background of color -1, centres the image's layout params with gravity 1, and centres the button row with gravity 17. Every one of these is a standard framework constant written as a raw number.

The need is readability, not a bug. 1 is Gravity.CENTER_HORIZONTAL, 17 is Gravity.CENTER, style 1 is Typeface.BOLD, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, -16777216 is Color.BLACK (0xFF000000) and -1 is Color.WHITE (0xFFFFFFFF). Putting the named constants in changes nothing at runtime, because they compile to the same ints. A reviewer can see from the names that the QR pixels are black on white and that the title is bold and centred.

I'm using the framework constants directly and not defining local ones or a colour palette entry in AuthActivity. The code already uses named AuthActivity colours like COLOR_TEXT and COLOR_SECONDARY for themed values, but black and white QR modules are not theme colours. They have to stay fixed for scanners, so Color.BLACK and Color.WHITE say exactly that. The same goes for the rounded background, which has to stay white so the quiet zone around the code stays light. I'll add imports for Color, Typeface, Gravity and ViewGroup.

There is one case to be careful with. Not every bare number here is a constant. setOrientation(1) and setOrientation(0) are orientation values, not gravity. In the call makeLayoutParams(qrActivity, -2, 21, 0, 0, 12), only the -2 is clearly a size. The 21, 0, 0, 12 are probably dp dimensions or margins, and I'd have to check makeLayoutParams's signature before naming any of them. Mapping 21 to some gravity by mistake would change the layout. So I replace only -2 there and leave the orientation calls alone for now. The LinearLayout.LayoutParams(0, dp(30), 1.0f) for the refresh button uses 0 as a weighted width, which is meaningful as a literal and stays.

Other files in the UI package are getting the same treatment: ScreenFactory swaps -1/-2 for MATCH_PARENT/WRAP_CONTENT and MessageListAdapter swaps 17 for Gravity.CENTER. Keeping this file consistent with them is part of the point. I should still check the rest of this file for other bare gravity or colour literals in code paths beyond the QR step.

Since behaviour must not change, a test should pin the values rather than the names. Rendering the QR step should give a root layout with CENTER_HORIZONTAL gravity and a bold, centred title with WRAP_CONTENT width. The bitmap pixels should be exactly 0xFF000000 where the matrix bit is set and 0xFFFFFFFF elsewhere. The QR image params should have CENTER_HORIZONTAL gravity. A pixel-level check on the bitmap is the most useful one, since a colour mix-up there would silently break scanning.